The friend groups adapter compares GtokApplication.currentTheme against the bare number 502 in four places to decide whether group labels are upper-cased. A reader has to trust a comment to learn that 502 is a particular theme, and the value is copied in each branch, so a change to the theme identifier could leave some labels behind. The check should refer to the theme by a meaningful name that comes from the themes package. Behaviour must stay exactly the same: under that theme, the favorite, offline, other-contacts and ordinary group labels show in upper case.

In the group view code, each branch handles one kind of group: favorite, OFFLINE, OTHER_CONTACTS, and the general case. Each sets an icon from ThemesHelper and then checks `GtokApplication.currentTheme == 502` to pick the upper-cased label or the plain one. The group-chats branch just sets mGroupChatsString with no theme check, and I am leaving it as it is. The literal 502 is explained only by a comment above the first check ("Under theme 502, group labels are shown in upper case"). The same magic number appears four times, so it is easy to misread and easy to update in one place and miss in another.

I'll reference a named constant in the themes package, ThemesConstants.HOLO_THEME, and import it next to the existing ThemesHelper import. I could instead add a helper on ThemesHelper such as "shouldUppercaseGroupLabels", but that adds behaviour to another class for a simple identity check. A shared constant also lets other places that compare currentTheme use the same name. No other code file changes, so HOLO_THEME must already exist in ThemesConstants. I still need to confirm that it is an int constant equal to 502. If it has any other value, the upper-casing would silently switch to a different theme. The comment that names 502 could also be reworded to name the theme, though this change leaves it as it is.

There are no new edge cases, because the comparison, the branches and the strings all stay the same. A test should set currentTheme to the holo theme value and check that the favorite, offline, other-contacts and ordinary group names come out upper-cased. It should also check that another theme value leaves them as they are, and that the group-chats label never changes.